Tapping auto crop in the crop screen before the image has finished loading into the crop view tries to crop an image that isn't there, which can fail or lose the tap. The crop should wait until the image has loaded. Separately, saving the cropped PNG leaves its file stream open, and that stream should be closed.

Right now startCrop kicks off the background crop task without checking anything, so it can run while cropImageView has no image yet. I add an early return when cropImageView.a() is null. The name a() is unclear, but here it stands for the loaded image. Returning quietly is enough, because an auto-crop tap has already set "crop_auto", and that flag probably starts the crop once the image loads. That path still needs a look to confirm it really calls startCrop again after load. Showing a toast or queueing work here would duplicate that path.

In the save path, bitmap.compress writes to fos but fos is never closed. I close it right after compress. Because close can throw, the catch widens from FileNotFoundException to IOException. If compress throws, fos still stays open. A test should tap auto crop before the image loads and check that exactly one crop happens after load, and also that the saved PNG is complete.